On the control center panel, the brightness and volume sliders move, but the new level is never saved and nothing acts on it. Dragging either slider should store the chosen brightness or volume level for that tile, so the panel's setting takes effect.

In ControllerItemHolder, the BRIGHTNESS branch calls setup with the icon, no mute icon, the progress bar colours and the level and max level. The VOLUME branch makes the same call but passes muteIcon. Neither branch attaches a progress listener, because setProgressListener is commented out in both, waiting for the callback classes to support the panel role. So slider changes go nowhere. CallbackDispatcher2 kind 3 and DispatchAdapter kind 5 now implement ProgressListener. Both cast their target to HomeCenterAdapter2 and call config.setControlLevel with BRIGHTNESS or VOLUME. That means I can restore the two setProgressListener calls, passing this@adapter as the target.

I keep the two separate callback classes that the code already expects, rather than merging brightness and volume into one listener. Kind 3 still routes to brightness. Any other kind in CallbackDispatcher2 is treated as volume on a VolumeDetailsControllerView, so the kind numbers have to stay exact. A test should drag each slider and check that setControlLevel receives the matching type and value.